The pistol item renderer still refers to the tessellator, living entity and item stack through unclear short type names (baz, md, ur). Other renderers and item classes are moving to the readable names Tessellator, EntityLiving and ItemStack, so this class no longer matches the types the rest of the project uses and is hard to read and maintain. Please bring it in line so it builds against the same type names as its siblings. How the pistol is drawn when equipped must not change.

Right now the pistol renderer implements IItemRenderer with handleRenderType, renderItem and shouldUseRenderHelper all taking a ur item. Its private render method takes an md entity and a ur stack, and it pulls the tessellator from baz.a before handing it to renderItemIn2D, which also takes a baz. handleRenderType answers true only for EQUIPPED. renderItem casts data[1] to md and renders pass 0, and shouldUseRenderHelper returns false. The logic is fine. The problem is only the type names.

The cause is that the staff, bee, heal-staff, bow and golem classes are all being moved onto one set of names: Tessellator, EntityLiving, ItemStack. The bow and golem classes even drop EntityLivingBase in favour of EntityLiving. If this file keeps baz, md and ur, it is probably out of step with the types the interface and its siblings now expect, and the IItemRenderer overrides may no longer line up. I could add a thin adapter or keep both import sets, but that just carries two vocabularies. A straight type rename, the same as RenderItemStaff gets, keeps the files parallel and leaves behaviour alone.

The scope is deliberately narrow. I only swap the three imports and every place those types appear: the method parameters, the cast of data[1], the local tessellator and the renderItemIn2D parameter. Member calls such as Minecraft.x().o.b, itemstack.b(), par1EntityLiving.b(itemstack, par3) and the static Tessellator.a field keep their current names. I am not renaming members here, so they need to resolve on the renamed types. I should check that they compile. The cast on data[1] keeps its precondition: a non-EntityLiving still throws. The UV math on the 16x16 sheet and the GL transforms stay untouched.

For verification, the project compiling is the main check: every IItemRenderer override must still match. Beyond that, a test should pin down three things. handleRenderType returns true for EQUIPPED and false otherwise. shouldUseRenderHelper returns false. renderItem with EQUIPPED and an EntityLiving at data[1] renders without error. A quick in-game look at the held pistol should show the same pose and texture as before.